Several activities pass bare integer literals to Android APIs, such as 0 and 8 to setVisibility and 0 as the getSharedPreferences mode. The code works but is hard to read and review. The same calls should use the framework's named constants, with behavior unchanged.

In MyCollectionActivity, zhuan_listview_collection is hidden with setVisibility(8) right after lookup. It is shown with setVisibility(0) in the 1001 handler case. The lines around these calls already use View.VISIBLE and View.GONE for relay_collection and progBar_collection, so the file is inconsistent. Readers have to remember that 8 means GONE and 0 means VISIBLE. I will swap in View.GONE and View.VISIBLE. These are the same integer values, so nothing changes at runtime. Using View.INVISIBLE instead would be a mistake, because it still reserves layout space.

The same cleanup applies to CouponShowActivity, where relay_cous and scro_ use raw 0 and 8. It also applies to RegisterActivity's loadingpro. In both files getSharedPreferences(..., 0) becomes MODE_PRIVATE, which is also 0. Other files probably have the same pattern and need a search. There is nothing to test beyond the code still compiling, and View needs to be imported wherever it is not already.